The page change router in the viewpager code imports ViewPager2's OnPageChangeCallback under the alias i_2. That alias shows up in the superclass, the composite constructor, the class doc comment and every cast of the target list. A reader cannot tell what i_2 is without scrolling up to the imports. I'd like the class to refer to the callback type by its real name, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

PageChangeRouter extends ViewPager2's OnPageChangeCallback, but the file refers to that type only through the import alias i_2. The alias appears in the superclass call, in the no-arg constructor that builds an ArrayList with capacity 3 for kind 4, in the doc comment, and in the casts inside onPageScrollStateChanged, onPageScrolled and onPageSelected, where the composite form forwards each event to its listeners. Nothing is broken. The name just hides what the type is, so a reader has to look at the imports to learn it.

The fix is purely a naming one. I drop the "as i_2" alias, import OnPageChangeCallback directly, and use that name everywhere the alias appeared, including the doc comment. I also thought about renaming the other short, unclear names here, such as d_2 and its method c. I'm leaving those alone. Their meaning is less clear, and renaming them would spread into other files, which goes beyond this task. Keeping the diff to one type name keeps the risk minimal.

The edge case is a clash with some other OnPageChangeCallback imported or declared in this file. That seems unlikely, but the compiler will catch it. Other places that might use the same alias probably still need a look. Behaviour doesn't change: the kind dispatch, the casts and the ConcurrentModificationException handling are untouched, so no new test is needed beyond a successful build. A test that pages through a ViewPager2 with the composite router would confirm that events still reach every registered callback.